The codebase uses one type, `Source`, for two unrelated things: okio byte streams and Compose observable state holders. Code such as `CursorHorizontalOffset` holds its density through it, so the reader can't tell which it means. Each use should refer to the correct real type.

`CursorHorizontalOffset` stores `densityHolder` as a `Source` and takes it in its constructor alongside a `CursorLayoutManager`. In this lambda it is plainly an observable value holder, not a byte stream. Elsewhere the same name means okio's `Source`, which sits next to `Buffer` and `Sink`. The cause is one overloaded name covering both roles. Here only reading is needed, so I type the field and parameter as `androidx.compose.runtime.State` and add that import. `IndicationNode`, `SearchFieldContent` and `ComposableContentLambda3` get the same treatment. Holders that get written, such as `ToggleAction`, `ListStateCollector`, `LongValueProperty` and the Kotlin suspend helpers, become `MutableState` instead.

I pick the narrowest interface that fits each use and don't collapse everything into `MutableState`. That keeps read-only call sites honest. Where the okio meaning is correct, those files need explicit okio imports. Callers that build `CursorHorizontalOffset` still need a look to confirm they pass a `State`. A test should check that the offset still reads the density value correctly after the type change.